The news list adapter, like several sibling adapters, handles row clicks through cryptically named calls: a click-observable factory, a one-second throttle and a subscribe, with a click event typed as an unexplained class `q`. Nobody can tell from the code what these do. It should use the readable RxBinding and RxJava API instead. Row taps should still ignore repeats within one second and open the details screen.

Today the bind method calls `e.f.a.b.a.a(holder.itemView)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)`. I read that as click binding, throttle-first and subscribe, because the sibling HotSpotAdapter says that clicks within one second are dropped. The event type `g.q` behaves like a unit value. I'll switch to `RxView.clicks(...)`, `.throttleFirst(1L, TimeUnit.SECONDS)` and `.subscribe(...)` from rxbinding4. That library emits `kotlin.Unit`, so `openNewsDetails` has to take `Unit` instead of `q`. I'm changing the method signature rather than dropping the parameter so that this adapter looks the same as the others I'm converting: RankingListAdapter, HotSpotAdapter, CommonDetailsNewsAdapter, MajorAdapter, StringAdapter and WordsNewAdapter.

The navigation body stays as it is, including the `(Activity) a_5` cast and the "id" extra. The build probably needs the rxbinding4 dependency; I still need to check that. A test should confirm two things: a tap opens CommonV2DetailsActivity with the item's id, and a second tap within one second does nothing.